When the app targets Android 14, registering the receiver for the app manager's "env_changed" broadcast must state whether it is exported, or registration fails when the config initializes. The receiver also currently accepts this broadcast from any app. The environment switch should keep working on every Android version, but only the app manager, signed like this app, should be able to trigger it. Both ways of initializing the config need this.

Today both `init` overloads in `AppConfig` call `registerReceiver(envReceiver, new IntentFilter("com.quavivik.appmanager.env_changed"))` directly, with no permission and no export flag. Android 14 requires an explicit exported or not-exported flag for receivers of non-system broadcasts, and `init` runs early, so the failure would come at startup. `RECEIVER_NOT_EXPORTED` is the wrong choice here. The broadcast comes from a separate app, the app manager, so it would never arrive. The receiver has to be `RECEIVER_EXPORTED`. To limit who can send, I pass a broadcaster permission built from the package name plus ".permission.ENV_CHANGED", which the sender must hold. I put the registration in one private helper so the two `init` paths cannot drift apart.

The flags overload that also takes a permission and handler only exists from API 26. So I branch on `Build.VERSION.SDK_INT >= 26` and fall back to the four-argument permission overload on older devices, where no flag is needed. The permission itself probably has to be declared in the manifest with signature-level protection, and the app manager has to request it. Both still need a look, or the broadcast will silently stop arriving. A test should check that each `init` variant registers without throwing on API 34. It should also check that a broadcast from an app without the permission is not delivered, while one from a holder still reaches `envReceiver`.